The server now sends more fields than the local database can store. A user's profile has a nickname, sex, ID card number and birth date. Groups have an avatar, a category, creator and parent info. Members have a nickname, email, category, remark and a chest value. Children have an address. Metadata and group app relations have a description, and practice questions have created and modified times. Today these values are dropped, so screens that want them show nothing. They should be stored on new installs and on upgraded installs alike, without losing existing data.

The helper's create statements define User, Children, MGroup, GroupRelation, MetaData, Praxis and GroupAppRelation with a fixed set of columns, and DB_VERSION is 87. The last upgrade block is "oldVersion < 87", and it adds rcm to GroupAppRelation and to the message tables. None of the tables has a place for the newer server fields. A record that tries to write nick or crId into ContentValues would fail on insert. A query that names those columns would throw. The new record and loader code nearby (DbSqlUtils, CourseLoader querying mTime and cTime on courses) probably depends on these columns being present.

The class comment sets the rule. Every schema change goes into the create statement, so new installs get it, and into a new upgrade block whose bound equals DB_VERSION. So I bump DB_VERSION to 88 and add one "oldVersion < 88" block. I also move the example in the comment forward to 89, so it still points at the next free number. I could rebuild the tables, or drop and recreate them on upgrade. That would throw away cached groups, members and messages for no reason when every change is an additive nullable column. ALTER TABLE ADD COLUMN through DbUtils.addColumn is what earlier blocks already use, so I stay with it.

The columns go in as follows:
- User gets nick, sex as INTEGER, idCard and birth.
- Children gets addr.
- MGroup gets avatar, cat, crId, crName, pNo and pName.
- GroupRelation gets nick, email, cat, remark, and chest as INTEGER DEFAULT 0, which matches the existing numeric columns there (heH, wh, shS).
- MetaData gets desc.
- Praxis gets cTime and mTime.
- GroupAppRelation gets desc in createGroupAppRelationTable.

That builder is shared, so any other table built from it would pick up desc on new installs. I need to check which tables call it, and whether the upgrade should add desc to those too. For now the block adds it only to GroupAppRelation.

There are edge cases. "desc" is an SQL keyword, and it already appears unquoted as a column in MGroup, so SQLite evidently accepts it in this position. Still, queries that name it in a WHERE or ORDER BY need care. In the create strings, commas now have to sit correctly at the joins between concatenated fragments. GroupRelation and MetaData gain a trailing comma on the previous line, and User, MGroup, Children and Praxis append to the same line. A missing comma would only show up at runtime on a fresh install. I also depend on DbUtils.addColumn tolerating a column that already exists. Otherwise an install that crashed halfway through a previous upgrade could fail here. That behaviour is worth confirming.

Beyond this file, the readers and writers in DbSqlUtils must use exactly these column names. The DbTables URIs and MGProvider matcher must still map onto these tables. I should check that nothing caches a projection that now misses the new fields.

Tests should cover two paths. First, a fresh onCreate at version 88 must produce every new column in each table. Second, a database created at version 87 and upgraded must end up with the same column set as a fresh one, with existing rows intact. On upgraded rows the new columns should be null, and chest should be 0. A check that DB_VERSION equals the bound of the last upgrade block would guard the rule in the comment.